The adapter behind the favourites ("store") list is hard to read and review. Parameter names are misspelled in several places ("postion", "positon"), including in the Javadoc for the method that removes a favourite. There are also leftover pieces that add noise without doing anything: a local copy of a value that is already final, and casts the compiler does not need. I'd like this class tidied so names are spelled correctly and redundant code is gone. Behaviour must stay exactly the same: item lookup, expand/collapse on click, and removal of a favourite along with its letter header.

Right now `getItem` takes a parameter spelled `postion`, and `deleteStore` takes one spelled `positon`, with the same typo in its `@param` tag. `getView` already declares `position` as `final`, yet it copies it into `final int index` and uses `index` inside the anonymous click listeners that call `changeListShow` and `deleteStore`. The view holder setup casts the result of `findViewById` to `View`, which it already is. The loop that builds the list of audio items casts a `TagAudioItem` to `AudioItem` before adding it. None of this changes what runs. It just makes the class look like it does more than it does.

The fix is a rename plus deletions. I rename both misspelled parameters to `position` and update every use inside `deleteStore`: the lookup of the `TagAudioItem`, the backward scan for the header `Character`, the end-of-list comparisons, the forward scan, and the final `objectList.remove(position)`. I fix the Javadoc to match. In `getView` I drop `index` and let the listeners capture `position` directly. Since it is already final, Java lets an anonymous inner class read it, so no other structure is needed. I considered keeping `index` and only renaming the typos, but two names for one value invite someone to think they differ. I also drop the `(View)` cast and the `(AudioItem)` cast. The compiler accepting `list.add(item)` without the cast depends on `TagAudioItem` being an `AudioItem`, which the existing cast already implies.

I have to be careful with the variable named `position` inside `getView`. The listeners run later, but they captured `index`, which was the same value, so capturing `position` instead changes nothing. In `deleteStore`, the rename must be complete. A missed occurrence would fail to compile rather than silently misbehave, because the old name will no longer exist. I keep the logic of `deleteStore` as it is: the `letterIndex`/`letterLast` computation, the `> 1` branch that removes only the item, and the `== 1` branch that also removes the header. This is a cleanup and not a place to change how removal works.

The sibling download-finished group adapter has a nearly identical method, `deleteObjectList`, with the same `positon` typo and vaguer local names. It makes sense to bring it in line so the two read the same, using `position`, `letterIndex`, `letterLast` and `nextTag`. The other small cleanups going in alongside, such as inlining return values in the fragments and the `secret` extra, are the same kind of tidying.

A test should show that behaviour is unchanged. `getItem` returns the element at the given position and `null` for an empty list. `deleteStore` on an item that shares its letter with others removes only that item. On the only item under a letter, it removes both the item and its header, including when that item is the last element in the list. Clicking a row still passes that row's own position to `changeListShow`.